The user center fragment's view binding is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView) and (RelativeLayout). The compiler and lint flag these casts as redundant, so they add warnings and noise to a method that only wires up controls. The same pattern runs through the other fragments, message providers and activities in the app. We want the binding code cleaned up so it reads plainly and stops producing redundant-cast warnings, with no change to which views are bound or how they behave.

In UserCenterFragment, bindViews looks up seventeen controls from the inflated view and casts each result to the declared field type: the share LinearLayout, the portrait and VIP ImageViews, the name, integral, sign, phone and balance TextViews, and the RelativeLayout rows for personal info, order, lawyer, collect, contract, rule, opinion and setting, plus the integral LinearLayout. Right after that it attaches this fragment as the click listener on the sign text, the share bar, the personal-info row and more.

The casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic (a type parameter bounded by View), which would explain why the compiler infers the target type from the field and reports the casts as redundant. I want to confirm the compileSdk before relying on that. I'll drop the casts and leave the assignments otherwise alone. I could move to view binding or a binding library, but that changes layouts and build setup across many screens. This cleanup is mechanical and keeps the fields, the IDs and the order of lookups exactly as they are.

Behavior needs care at the edges. With a cast, a wrong view type fails at the cast. Without one, the inferred generic cast still fails with a ClassCastException on assignment, so a mismatch between layout and field type is caught just as before. A missing ID still yields null, and the setOnClickListener calls that follow still fail on it the same way. The listener wiring after the lookups stays untouched.

The same cleanup belongs in every place that still casts findViewById results. That includes MyFragment's bindViews, LawyerMyFragment's findViews, the ViewHolder setup in CallMessageProvider2's newView, and the local lookups in DiscussDetailActivity. Other files with the pattern still need a search. No new test logic is needed. The check is that the project compiles without redundant-cast warnings in these methods, and that opening the user center screen still binds every view and responds to taps on the sign text, share bar and each row.